The ticket list screen shows duplicated or stale rows. Coming back from the apply-code or buy screen reloads whatever page was last reached instead of starting over, so rows pile up. After an apply-state change the list data is emptied, but the visible list does not update to match. The list should always restart cleanly from the first page when the screen returns to the foreground. Loading more should only add the next page. What is displayed should always match the underlying data.

Right now `onResume` requests `page` as it stands, whatever it is, and the load-more listener increments `page` and then calls `onResume()` directly to fetch it. So every foreground return re-requests the last page reached. The result handling probably appends to `ticketList`, which means returning from the apply-code or buy screen stacks that page onto rows that are already there. Calling a lifecycle method by hand from load-more also re-runs `super.onResume()`, which is wrong in its own right. In the two apply-state branches, `ticketList.clear()` runs with no adapter notification, so the adapter still believes the old items exist until the next refresh, and that can leave the list inconsistent.

My fix is to make `onResume` the "start over" path. It sets `page` to 1, clears `ticketList`, notifies `ticketListAdapter`, and then requests the page. Load-more stops routing through `onResume`, because that would now reset to page 1 each time. It calls `getMvpPresenter().TicketListData(page)` directly after the increment. Each `ticketList.clear()` in the apply-state branches is followed by `notifyDataSetChanged()` so the view empties at once. I'll update the comment on `page` to say it is also reset on resume.

A test should pin down four behaviours. Leaving for another screen and returning shows exactly the first page, with no duplicates. Successive load-mores append pages 2, 3 and so on without resetting. A load-more after a resume starts again from page 2. An apply-state change empties the visible list immediately.